Many generated Kotlin model classes pass a single bare string to the array-typed `constantTypes` and `constantValues` parameters of `@MethodMeta`, for example `constantTypes = "I"`. The Kotlin compiler does not treat this as proper array syntax and is probably rejecting or deprecating it, so these files stop compiling cleanly. This file has several such annotations on `has…()` presence checks, including in nested classes. Every `@MethodMeta` use should be written in a form the compiler accepts, with the same type codes and constant values as today, so the metadata consumed downstream does not change.

Right now every presence-check getter in this file (`hasHeight`, `hasIsSilhouette`, `hasScale`, `hasWidth` on the image types, and `hasKey` on the reaction type) carries `@MethodMeta(constantTypes = "I", constantValues = "<number>")`. Each value is the decimal form of the field key that the method body passes to `hasFieldValue`, and the type code "I" marks it as an int constant. The same shape repeats in the nested image class, so the file has several occurrences at different indentation levels.

The problem is the syntax, not the values. `constantTypes` and `constantValues` are array-typed annotation parameters, and giving a single element to an array parameter by name does not match Kotlin's array-literal rules. The compiler probably treats this form as deprecated or an error now. So I need to change how the arguments are written and leave their contents alone.

The smallest fix is to wrap each scalar in a collection literal: `constantTypes = ["I"]`, `constantValues = ["-1221029593"]`, and so on. Inside annotations Kotlin accepts square-bracket literals, and they are shorter than `arrayOf(...)`. Some other generated inputs already use `["world_id"]`, and a few use `arrayOf("enabled")` for the values. Both forms compile. I'm going with brackets because that's what some of the other generated inputs already use, and I won't rewrite existing `arrayOf` calls just for style. I'm also not changing the annotation's declaration to accept a single string. It belongs to the redex annotations package, so it is shared tooling, and it really does describe a list of constants per method.

Edge cases I'm watching: the negative keys such as `-1221029593` are string literals, so the leading minus sign moves into the brackets unchanged. Each bracketed value still has to match the integer passed to `hasFieldValue` exactly, because any tool that reads this metadata depends on that match. Some fields share a key with their getter (`getIntValue(-1221029593)` and `hasHeight`). I'm only touching the annotation text, so those stay in sync. I'm also keeping the one-to-one pairing of a single "I" with a single value. That matters because the two arrays are presumably read in parallel.

The same problem shows up in many generated files across the project: other `…Impl` getters using the "I" type, and `GraphQlCallInput` setters using the "S" type with field names like "token". Some of those use `constantTypes="I"` without spaces, and some have tabs or differently ordered modifiers. A search for `constantTypes = "` and `constantTypes="` should find them. Files where `constantTypes` is a scalar but `constantValues` is already bracketed or uses `arrayOf` need only the first argument changed. If a code generator produces these files, its template probably needs the same fix, or the next regeneration will bring the scalar form back. I still need to check that.

For verification, the main check is that the affected modules compile without the diagnostic. A stronger test would read the `MethodMeta` annotation back by reflection, or inspect the compiled class, on a method such as `hasHeight` and confirm that `constantTypes` is a one-element array containing "I" and `constantValues` is a one-element array containing "-1221029593". That proves the encoded metadata is the same as before. It would also help to check that each value parses to the integer that the method passes to `hasFieldValue`, so a typo introduced while editing would be caught.